The popup dialog classes pass bare integers to Android APIs: 1 for the window feature, 4 for the Back key code, 17 for gravity, -2 for layout size. Readers have to decode these numbers, often through comments that restate them. The magic numbers should give way to the framework's named constants, with the dialogs behaving exactly as they do today.

Right now Popup_Logout.show calls requestWindowFeature(1) before setContentView and compares keyCode against 4 in its OnKeyListener. A comment spells out that 4 means the Back key. The Back handling is subtle: press and release both reach the listener, the first dismissDialog nulls dialog so the second does nothing, and returning true consumes every key. I want to keep all of that and change only how the numbers are written. So 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and 4 becomes KeyEvent.KEYCODE_BACK, which is already imported. The comment drops its "key code 4" clause and keeps the press/release explanation, since that is the part that isn't obvious.

The constants compile to the same values, so behavior can't change. The other popups get the same treatment, including Gravity.CENTER for 17 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. A quick check that Back still closes the logout dialog is enough.